Two problems come from the SDK's Android entry points. Calling Initialize more than once leaves each earlier background thread running forever, so threads pile up. Cancelling the Google account picker crashes the app, because no result data comes back. Repeated initialization should not leak threads, and a cancelled picker should simply report the result to the game with no account name.

Today InitAsyncTaskHandler always builds a new HandlerThread named "ZenSDKBackgroundThread", starts it and replaces the handler. It never stops the thread it overwrites in backgroundThread. Each Initialize call therefore strands a looper thread. I stop the old thread before making the new one, and I use quitSafely, not quit. Work already posted to the old looper that is due should still run, because callers rely on posting order. quit would drop that work. Only messages due later are discarded, and that is probably fine, but delayed posts may need a look. The null check covers the first call. The Initialize javadoc needs updating to say the last thread is quit.

In onActivityResult for REQUEST_CODE_ACCOUNT_PICKER, the code calls data.getStringExtra without checking data. A cancelled picker returns a null intent, so this throws. I pass a null accountName instead, and the GL-thread callback still delivers the result code. That lets the game tell a cancel from a success. Tests should pin down that a cancelled picker with null data does not crash and reports a null name, and that calling Initialize twice leaves only one background thread alive.